The note export menu can save a note as plain text, Markdown or a PNG image, but not as a PDF. Users want a "PDF导出 (.pdf)" option that writes the note into Download/笔记 using the same suoji_<title>_<date> naming as the other formats. A toast should confirm the saved path, so the note can be shared or printed as a document.

Today the export test taps through the text, Markdown and image options. For each one it checks the toast that names the file in Download/笔记, and it checks the file's contents. The image export checks that a PNG decodes to a bitmap with non-zero width. A PDF option should follow the same pattern: tap "PDF导出 (.pdf)", expect a file named suoji_T1_<day>.pdf, and expect the toast "PDF已导出至 " followed by the path.

The export itself probably draws the note onto an android.graphics.pdf.PdfDocument page. That writer is native and missing under Robolectric, so the test needs a shadow. The shadow draws each page onto a bitmap and writes a small but valid PDF with one image per page. The test reads the file as ISO-8859-1 bytes and checks three things: it starts with "%PDF-", it contains "/Count 1" so a short note gives exactly one page, and it ends with "%%EOF\n". That pins down page count and overall structure without needing a PDF parser. The shadow also needs to be registered in the test config. I am renaming the test so its name lists PDF as well.